This Kotlin class, a multi-kind suspend block (CoroutineTask), does not compile as it stands. It refers to coroutine and selection types under names that are never imported, it uses Java-style Unit.INSTANCE where Kotlin only has Unit, and its create override does not match the base signature, which takes a nullable completion. I want the file to build cleanly against the project's own type names and the kotlinx coroutine types, with behaviour unchanged. A class that fails to compile blocks everything that depends on it.

Right now the file imports only Rect, ScrollCaptureSession and Consumer. The body uses CoroutineScope, Continuation, CoroutineSingletons, Selectable, TextLayoutResult, TextRange, MutableLongObjectMap, LongRef, Function1 and Function2, and none of them resolve. The project does have matching types under other names: CoroutineCallback, CoroutineSignal, SelectionMap, ce4 and so on. Renaming every use inside a long, kind-switched body would be noisy and easy to get wrong. Aliased imports are the better fix: each `import unnamed.X as Y` binds the name the body already uses, so the logic stays as it is. It is unclear why the range type is called ce4, but the alias hides that. LongRef comes from kotlin.jvm.internal.Ref. CoroutineScope and Dispatchers come from kotlinx.coroutines directly.

Two smaller mismatches remain. First, `Unit.INSTANCE` is how Java sees Unit. In Kotlin the object is just `Unit`, so both places that set `unit` change, in invoke and in invokeSuspend. Second, create must take `Continuation?` to override the base method. I shadow the parameter with a local `completion!!` so the kind branches below keep working with a non-null value. A null completion should never reach this method, so failing fast there is acceptable.

Each alias target still needs checking against the real declarations: COROUTINE_SUSPENDED must exist on CoroutineSignal, and SuspendBlock must really declare create with a nullable first parameter. The real test is that the module compiles. After that, a small check is worth adding. Run one kind through create, then invoke, and confirm that the argument lands in the slot the comment names: first for kinds 1, 4 and 5, second for 3 and 6, third for 8. Also confirm that invoke still returns Unit when the block finishes without suspending.